The geometry classes in com.solbelor.glengine3d.math.geometry carry a stray "2" suffix (Rect2, RectF2), which is confusing and inconsistent with the rest of the API. They should be renamed to plain names, and every caller in the engine should be updated so everything still compiles and behaves the same.

Today BatchManager's two addDrawElement overloads take a RectF2 and import it from the geometry package. RectF2 is a plain float rectangle with y growing downward, and its Javadoc points at its integer sibling Rect2. The "2" suffix carries no meaning. Because this is a rename and not a behavior change, I am moving the classes to RectF and Rect and adjusting references everywhere. I am not adding aliases or keeping deprecated wrappers, since a wrapper would keep the confusing name alive.

In this file only the import and the two method signatures change. The body, the delegation to the mode-based overload, and the dirty handling stay as they are. The same rename has to go through SingleSprite, SpriteAttributes' uvRect, Sprite's background, and BlendMode's color field. Rect's copyFrom and equalsRect parameters are also renamed from rect2 to other. Other references probably exist and still need a search. The real test is that the project compiles and existing rendering tests pass unchanged.